The native MediaPlayer-backed player and the Chromecast player each keep their own copy of the same event plumbing. Each holds its main callback and its listener list, and each has its own add, remove and set methods, its own routine that sends an event to the callback and then to every listener, and its own teardown that clears them. The two copies can drift apart, and any future player would need a third. I want this behaviour to live in one place for every player. Callers of addListener, removeListener and setCallback must see exactly the same behaviour as before.

In ImplNativePlayer today there is a private Event interface with a single send method. There is also a CopyOnWriteArrayList of listeners, a private mCallback, and a private raise method that sends the event to mCallback if it is set and then to each listener. addListener skips null and duplicates. setCallback swaps in the new callback and returns the old one. removeListener drops the entry. destroy releases the player, clears the list, nulls mCallback and detaches the SurfaceView. ImplChromecastPlayer has the same members with the same bodies, and its destroy clears them the same way after detach.

I'll move all of that into a package-private abstract base class that implements IPlayerFactory.IPlayer. Both players will extend it instead of implementing the interface directly. A small helper class used by composition would also work. But the three public methods belong to the IPlayer contract, so each player would still need forwarding stubs, and every raise call site would have to go through a field. Inheritance removes the duplication outright. Neither player extends anything else, so the base class slot is free. I'll keep Event and raise package-private in the base class, so the existing raise(...) calls in both players compile without edits. I'll make mCallback package-private rather than private, because ImplChromecastPlayer.init assigns it directly. The listener list can stay private. For teardown, a dropCallbacks method does the clearing, and each destroy calls it in place of its two lines. The ordering stays as it was: release or detach first, then drop the callbacks.

Things to keep exact. raise must still notify the main callback before any listener. The list must stay copy-on-write, so a listener that removes itself during an event doesn't break the loop. The native player still posts through mHandler to the main looper, and that logic stays in the subclass. The CopyOnWriteArrayList import goes away from both players. I should probably check whether the native player still uses List elsewhere before touching that import.

A test should pin down the public behaviour on both players. addListener with null or a duplicate adds nothing. setCallback returns the previous callback. A raised event reaches the callback first and then each listener. After removeListener a listener gets nothing. After destroy neither the callback nor any listener is notified.